The one-button dialog in CommonDialog accepts an optional listener. When given, it replaces the built-in button actions: "Enable Bluetooth" no longer turns Bluetooth on, and the caller's callback runs instead. This makes the dialog behave inconsistently depending on how it is called. It should always do its documented job, with only the four basic arguments.

Right now showDialogWithOneButton is marked @JvmOverloads and takes a trailing nullable CommonDialogListener. If a listener is supplied, the button cancels newDialog and calls onPositiveClick(buttonText), skipping the `when` on the uppercased text. So "Enable Bluetooth" does not enable the adapter in that case. I will drop the parameter and the listener branch. The `when` then always decides, matching case-insensitively under Locale.ROOT. The KDoc loses its remark about the listener. Once the default argument is gone, @JvmOverloads has no purpose, so it goes too. Java callers already using the four-argument form keep compiling unchanged.

Any call site that passes a listener will stop compiling, so I still need to search the project for five-argument calls. Those callers probably need to use the two-button dialog or their own handling instead. A test should check two things. "Enable Bluetooth" turns the adapter on and closes the dialog. "ok", in any case, simply closes it.